In the confirm screen, the local array of class ids passed to the class-and-team lookup job is named `class_team`. That name suggests it holds classes and teams, but it holds only class ids. It should be named for what it holds, so readers don't misread the job's input.

The method loops over `teachesClasses`, copies each class's `getId()` into an int array sized to the list, and passes that array to a `GetClassAndTeamJob` added in the background on the application's job manager. The array is called `class_team`, which echoes the job's name rather than its contents: it only ever holds class ids. It is also snake_case, while the surrounding Java locals are camelCase. Renaming it to `classIds` removes that confusion. The variable is local, so nothing outside the method refers to it and no other file needs touching.

Behaviour must stay the same. That includes the empty-list case the comment mentions, where an empty id array still goes to the job. I'm not touching the comment, the loop bounds or the job call apart from the argument name. It's a pure rename, so there is no new behaviour to test. A check that the job still receives ids in `teachesClasses` order, including an empty array, would cover it.